Searchpoint is harder to read than it needs to be. In the constructor, the loop variable for hierarchy entries is named as if it held an event, but it holds any ancestor label. The column-search helpers take a String column name under a parameter called `treeNode`, which sits next to a real `TreeNode node` parameter and invites mix-ups. The popup positioning code also converts an int width to double and back for no reason. Please clean these up so the code says what it does. Behaviour, including popup offsets and selection counting, must stay exactly the same.

The constructor walks the `hierarchy` list and appends each entry to the `Hierarchy` HTML string. It keeps the last entry in a local named `ancestorEvent`, which later becomes index 0 of `vectorHier`. The comment there says index 0 is the name used to find the column to check, and that it is null when the hierarchy is empty. Nothing about the value is an event. It is simply the nearest ancestor label, so I'll call it `ancestor`. The null case when the list is empty stays exactly as it is, because I'm only renaming the local.

The bigger readability trap is in `searchCheckItem` and `searchColumn`. Both take a String called `treeNode`. `searchColumn` also takes a `TreeNode node`, and it loops over children with a local `TreeNode n`. Reading `p.name.equalsIgnoreCase(treeNode)` invites the reader to think a node is being compared, when it is a column name string matched case-insensitively against `DataColumn.name`. Renaming the parameter to `columnName` in both methods, and updating the one inline comment that refers to "TreeNode", makes the intent obvious. Both methods are private, so the only callers are inside this class. I still need to check every call site in the file, but a parameter rename doesn't change call syntax anyway. I'll keep the traversal logic as it is: the top-level loop over `currentSubRoot.getSubColumns()`, the recursive descent, the increment and decrement of `noofTimesResultSelected`, and the `clickedColumnsInSearch` calls.

For the popups, both the hierarchy label handler and the info button handler read `getWidth()` into a `double x`, then add `(int)x` plus a small offset to `p.x`. `getWidth()` already returns an int, so the round trip through double does nothing except suggest that fractional widths matter. I could keep a named local, but a one-use variable named `x` adds nothing. Adding `getWidth()+2` for the label and `getWidth()+1` for the button directly is clearer. The comment about placing the popup 2 pixels to the right of the label's edge still matches. I'll keep the offsets as they are, 2 for the label and 1 for the button. Changing them would be a visible behaviour change, and that is out of scope.

I'm deliberately not touching other oddities in these methods in this pass. Examples are the raw `Iterator` and `Enumeration` types and the unchecked cast of every child to `DataColumn`. Mixing behaviour changes into a rename makes review harder. Those can be handled separately if anyone wants them.

No other file should need changes, since every renamed identifier is a local variable or a parameter of a private method. Field names like `Hierarchy` and `vectorHier`, which other code may read, stay as they are.

A test should pin down that nothing observable moved. With a non-empty hierarchy, `vectorHier` holds the last ancestor and then the label. With an empty hierarchy, index 0 is null. Selecting and deselecting a result changes `noofTimesResultSelected` by one on every column, at any depth, whose name matches case-insensitively. The popups land at the component's screen x plus its width plus 2 for the label and plus 1 for the button. A comparison against the current behaviour on the same inputs is enough.